On the "my attention" list, loading more pages by scrolling is unreliable. Reaching the bottom again while a page is still loading fires further requests, so pages are skipped or loaded twice. When a page request fails, the spinner and the pull-to-refresh indicator stay on, and the next scroll asks for the page after the failed one, so those rows never appear. Scrolling should load each page once, in order. After a failure the loading indicators should clear, and the next scroll should retry the page that failed.

Right now `onLastItemVisible` checks only `noMoreData`. Then it shows the loader, bumps `pageIndex` and calls `loadAttentionPage`. Nothing marks a request as in flight, so each last-item callback during a slow load advances `pageIndex` and sends another request. `onErrorResponse` is empty. A failed page leaves `pageIndex` pointing at it, so the next scroll's increment goes past it; it also leaves `loadingLayout` visible and never calls `onRefreshComplete` on `attentListView`.

I'll add a `waitingForPage` flag. `loadAttentionPage` sets it, and `onResponse` clears it for request code 4121, the page request, so follow and cancel replies don't touch it. `onLastItemVisible` then also requires the flag to be clear. In the error path I hide the loader and finish the refresh. Rather than decrementing `pageIndex`, I recompute it from what is actually shown, as `(dataList.size() + 9) / 10` at 10 rows a page. That stays correct however the index drifted. With an empty list it becomes 0, so the next scroll asks for page 1. I don't show a toast here, because the request helper probably follows an error with an empty-string `onResponse` that already shows one. That same call is what clears `waitingForPage`, so I need to check the helper really does this. Otherwise the flag stays set and paging stops.

The same guard and recovery belong in the sibling list screens that page the same way. The `noMoreData` comment also needs fixing: it resets whenever page 1 is requested again, not only on pull-to-refresh. Tests should check three things. Repeated last-item callbacks during one load send a single request. After a 4121 error the loader is hidden and the next scroll re-requests the failed page. Non-page replies leave the flag alone.